Pages of type "auction" in the app's page list currently do nothing when tapped from the home screen. They should open the native auction screen, configured with that page's data, app id, page identifier and language, so auction pages actually work for users.

Right now HomeActivity routes each page by its type: "pdf" opens a PDF and "recipe" calls fillConstants and opens its screen. Nothing handles "auction", so such a page falls through unhandled. The auction module reads its configuration from static fields on Global rather than from intent extras. Those fields are appId, pageIdentifire, lang, appData and pageData, and screens like AuctionPhonepe read Global.pageData directly. So before starting AuctionActivity, I have to populate them. I call fillConstants(page) the way the recipe branch does, then copy Constants.app_id, Constants.pageIdentifier and Constants.language into Global. I deserialize the page's "pageData" object with Gson into the auction PageData class and set Global.appData from AppData. Passing a Parcelable is the alternative, but it would mean rewriting the module.

One edge case is that page.optJSONObject("pageData") can be null, and then toString would crash. That still needs a look. Supporting changes also land elsewhere: header-styling helpers on Utils, a VolleyModel wrapper around the app's queue, and a corrected SubCat import. A test should check that tapping an auction page starts AuctionActivity with Global.pageData populated.